The converter between the consent config's time-interval message and the app's time-range message is nearly unreadable. The message types, their builders, and every presence check, getter and setter have short meaningless names. Nobody can tell which field is the start and which is the end, or check that the mapping is right. I want the converter written against descriptive type and accessor names, matching the renames across the consent package, with behaviour exactly as it is now: the same presence checks, the same copy order, and empty input still giving empty output.

Today `parseFlow` takes an `av`, gets a builder of type `b_2` from `d_2.d()`, and calls `copySecondFieldToBuilder` when `j()` holds and then `copyFirstFieldToBuilder` when `i()` holds. It finishes with `builder.bu()` cast to `d_2`. `buildFlow` mirrors this for the other direction, using `at` as its builder. The copy helpers just call `builder.a(x.a())` and `builder.b(x.b())`. The class comment only says the second field is copied before the first, so a reader has no means of knowing what either field stands for.

The issue is naming, not logic. The sibling converters in this package are getting the same treatment, moving to names like `Counters`, `ClockSnapshot` and `PromoAction`. This file should move with them so the package is consistent. I take `av` to be the consent config's `TimeInterval`, with builder `TimeIntervalBuilder`, and `d_2` to be the app's `TimeRange`, with builder `TimeRangeBuilder`. In both messages the first field is the end and the second is the start. The helper names stay as they are. What changes are the types and the accessor calls inside them, so `copySecondFieldToBuilder` becomes `setStartTime(getStart())`.

I could leave the opaque names and add comments explaining them, or wrap the messages in readable adapters. Both would drift from the real message API, and neither fits what the neighbouring converters are doing. Renaming at the call sites keeps the file a thin field-by-field mapping, and the type system checks it.

I have to be careful that each side uses its own message's accessor names. `TimeInterval` has `hasStart`, `getStart`, `setStart` and the matching end methods. `TimeRange` has `hasStartTime`, `getStartTime`, `setStartTime` and the end equivalents. If I mix these up, the code either won't compile or, worse, will copy start into end. Each presence check must still guard the field its branch copies: start gates the second-field copy and end gates the first, in both directions. The second-before-first order must stay exactly as it is, as must the rule that an unset field stays unset. I keep `bu()` and the casts on its result. Its name is unclear, but it belongs to the builder base type and is not mine to rename here. The `f` and `g` overrides of `ab` also keep their names and only get new casts.

Every other reference to the old short names has to switch over together. That means the request converter that handles the uuid payload through this interval type, and the entry-point code that imports `TimeInterval`. I still need to check any subclass that overrides `createEmptyBuilder` or `createEmptyFlow`, because those signatures change return and parameter types.

A test should pin the mapping down in both directions. A `TimeInterval` with only start set should give a `TimeRange` with only start time set, and the same for end alone. Both set should round-trip through `parseFlow` and `buildFlow` unchanged. An empty input should give an empty output on either side. That last case catches an accidental unconditional copy that would set default values.